The player's pole-climbing code is hard to follow because its names describe the wrong thing. The flag an item sprite sets when the player overlaps it reads as a dash request, but it only means a pole is within reach. The field that holds the pole's facing sign is named like a Y coordinate. The routines that grab and climb the pole (action 25) are named as if they were about dropping. I want the names in the player class and in the item sprite that feeds it to say what the code does, so that later work on poles is not misled. Game behaviour must stay exactly the same.

Today, when the item sprite's box intersects the player's box, it sets the player's public `dashRequested` flag. It also sets `rangeTop` and `rangeBottom` from the sprite box's top and bottom, `anchorX` from its own `posX`, and `anchorY` from its own `facingSign()`. The sprite only does this when the flag is clear. `tryDrop` then checks the flag and the re-entry guard (`prevAction != 25 || animTick > 10`). It snaps `posY` to the top or bottom of the range, calls `applyPush(anchorY)`, sets `posX` from `anchorX` plus one pixel when facing left, and switches to action 25. `updateDrop` runs action 25: it climbs, stops at `rangeTop`, leaves for action 14 at a ledge, and ends in `tryHit` below `rangeBottom`. `updateState` clears the flag after every dispatch.

None of these names fit. Nothing is dashed and nothing is dropped. The flag means "a pole is in reach", and the state is pole climbing. `anchorY` is not a coordinate at all. It is a facing sign passed straight to `applyPush`, and the name invites someone to shift it or compare it against `posY`. The behaviour is fine, so the fix is renaming only. I am choosing names that say what each thing is: a pole-in-reach flag, a facing value, grab-pole and pole-update routines.

I considered reworking the handoff instead, for example having the sprite call a method rather than poke public fields. That would change control flow and the order in which things are set within a frame, and the goal here is to leave behaviour untouched. So the fields stay public and keep their meaning; only their names change.

Since the flag and the anchor field are public, every writer and reader has to move with them. The item sprite's overlap check and its comment change together with the player class. I still need to search the whole project for any other users of `dashRequested` or `anchorY` before I call this done. The doc comments on `updateState` and `tryRecall` mention the old names, so they need updating too. The state dispatch for case 25 and the call from the airborne checks also switch to the new routine names.

Because this is a pure rename, a test should pin down that pole behaviour is identical. Overlapping a pole sets the flag once, and later overlaps do not overwrite the range until the flag is cleared at the end of the dispatch. The grab snaps to `rangeTop` only when moving down while nearer the top, and to `rangeBottom` otherwise. The grab adds the one-pixel x offset when facing left. Re-grabbing within 10 ticks of leaving action 25 is still refused.